The SumUpStories dialog registers its touch-exploration listener when it is set up and only removes it in the dismiss listener. If the dialog is never shown, or is shown again after a dismissal, the listener leaks or is missing. Also, the screen-reader state can be stale at display time. The listener lifetime should follow the dialog being on screen, and the state should be current when it appears.

Right now the listener is added with accessibilityManager.addTouchExplorationStateChangeListener(this) during setup, before the ComposeView is built. It is removed inside setOnDismissListener. That couples registration to construction and removal to dismissal, and the two aren't symmetric. A dialog built but never shown keeps the AccessibilityManager holding a reference to it. A dialog dismissed and shown again has no listener on the second showing. Nothing also re-reads isTouchExplorationEnabled at display time, so a change that happens while no listener is attached would go unnoticed.

I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow. Those hooks are paired by the framework and cover every way the window goes away, including dismiss. On attach I first sync isTouchExplorationEnabled from accessibilityManager, then register. The dismiss listener keeps invoking onDismiss and its comment gets updated. A test should toggle touch exploration between a dismiss and a re-show and assert the state is correct. It should also check that no listener remains after detach.